In IxtetoSeekBar's touch hit-testing, getEventDownFlag names its local bounds thumbLeft, thumbRight, barLeft and barRight, even though they are compared against e.getY() and are vertical limits. A comment has to warn readers that the names are wrong. Rename them to match what they mean, so the code reads correctly without the caveat. Touch behaviour must not change.

Right now getEventDownFlag works out four ints from centerHeight and mThumbHeight: a band one thumb high, centred on the bar's centre line. Each of the four is only ever checked against e.getY(). The horizontal checks use mThumbOffset, mThumbWidth and mSeekBarWidth directly. So the Left/Right names are plain wrong, and the comment above them exists only to say so. The cleanest fix is to rename them to thumbTop/thumbBottom and barTop/barBottom and cut the comment down to a short note that these are vertical bounds. Keeping the old names and leaning on the comment is worse, because anyone reading the later conditions would still see "Left" next to a Y coordinate.

This is a rename only. The arithmetic stays exactly as it is, and that includes the mixed `/ 2f` and integer `/ 2` in the computation, so hit results must come out the same. The thumb check still runs before the bar check, so a press on the thumb over the bar still returns CLICK_ON_PRESS. Thumb and bar still share the same vertical band. The variables are local to the method, so nothing outside it needs changing. A test would feed MotionEvents at the band edges and at the thumb's horizontal edges. It should confirm CLICK_ON_PRESS and CLICK_ON_PROGRESS_BAR come back exactly as they did before.